The cart sheet's animation listener only works through terse single-letter members: a back-stack class imported under the alias "a", and calls like k(fragment), f(), it.l and it.J(...). It is hard to tell what closing the cart actually does to the fragment or the sheet, and the code depends on internals rather than the public fragment and bottom-sheet APIs. Its callbacks also declare nullable Animator parameters. The listener should read plainly and rely only on public APIs, with the same close behaviour, so it is easier to maintain and review.

When the close animation ends, onAnimationEnd hides cart_container and cart_bg_container. It then either switches a pending-show fragment to CartMode.BACKGROUND or drops the fragment. The drop path builds a BackStackRecord, aliased to "a", on supportFragmentManager and calls k(fragment) and then f(). After that it reads it.l on the BottomSheetBehavior and, if that equals STATE_HIDDEN, calls it.J(STATE_COLLAPSED). The comments say the hidden sheet is reset to collapsed, so l and J are most likely the state getter and setter. The two transaction calls are most likely a remove followed by a commit that tolerates state loss. The same opaque pattern shows up where other fragments build transactions with n7.o.a.a(childFragmentManager) and l/h, so I'm spelling those out the same way: beginTransaction, replace, commitAllowingStateLoss.

I use commitAllowingStateLoss rather than plain commit on purpose. The animation callback can fire after the activity has saved its state, and a strict commit would throw there. I also keep the BackStackRecord alias out entirely and use beginTransaction(), since constructing that class directly ties us to library internals. The Animator parameters become non-null to match the AnimatorListener interface. The bodies never touch the parameter, so nothing else changes.

The pending-show branch, the dineout finish and the ?.let around BottomSheetBehavior.from stay as they are. A test should check three things after onAnimationEnd with no pending show: the fragment is gone from supportFragmentManager, both containers are GONE, and a sheet in STATE_HIDDEN comes back as STATE_COLLAPSED. It should also check that ending the animation after onSaveInstanceState doesn't crash.